The game's state checks and handler messages are written as bare numbers in DiGuaiSprite and elsewhere, such as 8000, 8001 and 7000. Their meaning, run, paused or lose-one-hp, is only known from comments, and the same values are repeated across sprites, the canvas and the activity. Readers need named values so the code explains itself and copies cannot drift apart.

DiGuaiSprite's onDraw compares mAct.iGameState against 8001 and 8000. On 8001 it only draws the monster, its slow-down and shock overlays, and its hp bar, without moving it or advancing its animation. On 8000 it advances the sprite. When a ground monster moves at least Constant.SPAN away from its reference point, it sends message 7000 to mAct.myHandler once and sets isOver. The activity's handler maps 7000 to setiHp. These numbers are a contract between this sprite, KongGuaiSprite, ChicksCanvas and TowerChicksActivity, and nothing but comments ties them together.

I use the shared Constant names, STATE_GAME_PAUSE, STATE_GAME_RUN and MSG_SET_HP, which the other classes are switching to in the same change. One central definition keeps every sender and receiver in step; a private constant per class would repeat the drift. Behaviour must not change, so each name has to carry the same value as the literal it replaces. The handler's case labels need compile-time constants, so the fields must be static final. I also update the comment that names message 7000. A test should confirm the pause-only-draws path and a single MSG_SET_HP per escaping monster.